When a viewer claims the timed coin reward in the live reward dialog, no confirmation toast ever appears, whichever asset type was rewarded. The reward message should briefly show on screen before the dialog closes, so users know the reward went through.

Right now the claim path invokes callback with true, then, for asset_type 1 or 2, calls ToastUtils.createResToast with R.string.live_video_reward_toast, and then dismissAllowingStateLoss. The name suggests createResToast only builds the Toast and hands it back. If so, nothing calls show() on it, and the result is thrown away. That would explain why the toast never appears. I still need to check the helper's signature to confirm it takes a duration and returns a nullable Toast.

The fix is to pass Toast.LENGTH_SHORT and call show() on the result, using ?. so a null return does nothing. This needs the android.widget.Toast import. I am keeping the order: callback, then toast, then dismissal, as the existing comment describes. Both branches use the same string, so I leave the duplicated branches alone. Any other asset_type value still shows no toast. A test should check that a short toast with that string is shown for types 1 and 2, and that the dialog still dismisses.